The SearchBar restart block and similar composable lambdas implement an opaque two-argument function interface, `m9.e_2`, through an unclearly named method `g`. The Compose runtime and Kotlin callers expect a standard two-argument function. These classes should be usable as such, so recomposition and invocation work without special adapters.

Today RestartAction holds SearchBar's query, onQueryChange, modifier and changed flags. It implements `m9.e_2` and overrides `g(composer, changedArg)`. That method casts the composer to `p0.o_2`, calls FilmComposables.SearchBar with the stored arguments and `p0.b_2.x(changed | 1)`, and returns Unit. Whatever schedules recomposition probably expects a `kotlin.jvm.functions.Function2` called through `invoke`. An instance typed as `m9.e_2` is probably not accepted or called there, so the restart path is broken or needs a wrapper. The fix is to implement Function2 directly and rename `g` to `invoke`, keeping the body unchanged.

I could make `m9.e_2` extend Function2 instead. But every implementor would still need an `invoke` bridge, and the sibling restart blocks and lambdas (Headline, TextButton, AuthScreen and others) are moving to Function2 as well. Any remaining callers of `.g(...)` on these classes still need a look. A test should check that calling invoke with a composer and a changed value renders SearchBar again with the stored arguments and returns Unit.INSTANCE.